The revolving-for-all-items test never uses the select screen's buttons. It opens the select screen, waits for the bill's rows, and then jumps straight to the confirm screen with made-up arguments: a target amount of "5" and a details count of "2". As a result, nothing checks that the Next button actually reaches the confirm screen with what the select screen passes, and the simulation button on the same screen is not covered at all. I want the test to go through the real taps. Next should lead to the confirm-and-apply flow, and simulation should open a payment schedule for the bill.

The single test, theInquiredPaymentShowsAndApplyExecutesIt, currently does everything in one body. It builds MainActivity, waits for the tutorial destination, logs in and reads the revolving details, and navigates to obtaRoFragment. It then waits until recycler_view_7 has one child per item of the bill. After that it calls navController.navigate to revoAllConfirmFragment, reusing the same args bundle with targetAmount set to "5" and targetDetailsCount set to "2". The confirm screen, the caption check, the loading view and the apply flow all run against values the select screen never produced.

The problem is that direct navigate. It skips the select screen's own wiring, so if the Next button sent the wrong amount or count, or went nowhere, this test would still pass. The simulation button on the same screen has no test at all. The fix is to press the buttons the way a user would: action_button_10 for Next and secondary_button_8 for the simulation.

Both tests need the same setup, so I am moving everything up to the rows being drawn into a private helper, openSelect. It returns the nav host fragment. A test can then read the primary navigation fragment from host.childFragmentManager, and it can get the NavController through host.findNavController() instead of receiving it as a second return value. That needs imports for Fragment and findNavController. The simulation assertion also needs CalvaNixFragment from the revo.all.simulate package.

The single-click guard only lets a tap through 500 ms after the clock's start. Today the test idles the main looper for one second only before tapping button_apply. Once Next is a real tap on the select screen, the guard would swallow that tap unless time has already passed. So the one-second idle, together with the comment explaining it, belongs at the end of openSelect, before any button is pressed. I am keeping a one-second idle before the apply tap as well, since it is the guard that tap has always been behind and the confirm screen is a new fragment. I am not relying on the earlier idle to cover it.

The new test, simulationOpensTheScheduleOfTheBill, taps secondary_button_8 and waits until the primary navigation fragment is a CalvaNixFragment whose list_view has at least one child. I use a safe cast and treat a missing view or list as zero, so the wait simply keeps polling while the transition is in flight instead of throwing. A non-empty list is the meaningful check here. It shows that the schedule was actually computed for the bill's amount, not just that an empty screen opened.

The confirm test keeps the rest of its assertions unchanged. After Next it waits for RevoAllConfirmFragment, expects the caption to be non-empty and made only of digits and commas once loading_view is GONE, and then taps apply. After that it expects revoAllCompleteBottomSheetDialogFragment and a later read with no items, now starting from whatever the select screen really passed. I am also updating the class comment so it says the simulation button opens the bill's schedule and Next opens the confirm screen. The fake target values go away entirely.